The anesthesia pre-operative assessment dialog loses track of which appointment and patient it belongs to. The appointment id and patient info are held in one place shared by every copy of the dialog. They are not kept across process recreation, so after the app is restored the dialog can act on an empty or wrong appointment. Opening a second copy also changes what the first one uses. Each dialog should keep its own appointment and patient, and they should survive recreation. Separately, the "has records" icons appear only when a section's count is exactly 1. They should appear for any count above zero.

Today `newInstance` puts only the title into the arguments Bundle. It writes `appoinmentIDP` and `modelPatientInfoo` into the static fields `AppoinmentIDP` and `modelPatientInfo`, and the click handlers and the web request read those fields later. Static means every instance shares one value, and the last `newInstance` call wins. When Android recreates the fragment after process death, it rebuilds it from the saved arguments without calling `newInstance`. The statics then come back as `""` and null, and the dialog runs against no appointment.

An obvious quick fix is to keep the statics and set them again somewhere. That still leaves the sharing problem and still loses them on process death. The arguments Bundle is what the framework keeps for a fragment, so I am making both fields ordinary instance fields. `newInstance` will put the id and the model into the arguments, and `onCreate` will copy them back into the fields. The rest of the class keeps reading the same field names, so none of the handlers need to change.

For the model I put it in through `new Intent().putExtra(...).getExtras()` and merge that with `putAll`. The `putExtra` overload picks whichever of Serializable or Parcelable `ModelPatientInfo` implements, so I don't have to hard-code `putSerializable` or `putParcelable` here. I still need to confirm it implements one of them; otherwise this won't compile. I also need to make sure `android.content.Intent` is imported in this file. On the way out I read the value with the untyped `get` and cast it. That works for either storage form.

In `onCreate` I guard against `getArguments()` being null. The id defaults to `""`, which matches the old initial value. The model stays null if it was never supplied. Callers that pass null for the model get null back, the same as before. Anything that dereferences `modelPatientInfo` before `onCreate` would now see null. That is probably nothing, since views are built after `onCreate`, but it is worth a quick check.

The icon logic compares each total (`InstructionTotal`, `InvestigationTotal`, `PhyExamTotal`, `PhyHistoryTotal`) to the exact string `"1"`. So a section with two or more entries hides its indicator, which is wrong: the icon means "something exists here". Switching to `optInt(...) > 0` fixes that. It also accepts the value whether the server sends it as a number or a numeric string. A missing key or non-numeric text yields 0 instead of throwing, so that case now hides the icon rather than failing. The `INVISIBLE` state stays as it was, so the layout keeps its space.

A test should pin down several things. Totals of "0", "1" and "2" should give hidden, shown and shown. A non-numeric total should give hidden. A fragment rebuilt from its arguments alone, without going through `newInstance`, should recover the same appointment id and patient model. Finally, two instances created with different ids should each keep their own id.